The advanced trading activity list and order detail screens no longer match the shared component library. The table row, stacked icon, tag, pill alert, sheet header and shimmer components have had their parameters renamed or reshaped, so these screens fail to build. They need to be brought back in line so the module builds and renders as it did before.

AdvTradingActivityTableRow still calls TableRow with a `testTag` string and a `start` slot. It calls CustomStackedIcon with `iconData` and Tag with `viewState`. The component library has moved on: TableRow now takes a standard `modifier` and a `leadingContent` slot, CustomStackedIcon takes `icon`, and Tag takes `tagViewState`. So apart from the test tag, I only need to rename these arguments. For the test tag I'll use `Modifier.testTag("ADV_TRADING_ORDER")` and import `androidx.compose.ui.platform.testTag`. I'm keeping the tag string exactly as it is, because UI tests probably look the row up by "ADV_TRADING_ORDER". The status `when` that picks between Tag and caption Text keeps the same branches.

The order detail screen needs the same kind of work. The pill alert changes from `message` and `alertType` to `text`, `type` and an explicit `icon`. The stacked pair changes from `first`/`second` to `front`/`back`. SheetHeader now wants a non-null icon, so a null icon falls back to `StackedIcon.None`, and its `onClose` becomes `onClosePress`. The shimmer's `chromeDimensions` becomes `rowCount`. The remaining call sites in this module still need a check. The tests should confirm the row is still found by its test tag and that each status still renders either a tag or caption text.